Callers of the single-game fetch in the home repository are told it may return null, although it always hands back a flow or the coroutine suspension marker. Nullness tooling and Kotlin callers then demand pointless null checks. The declared nullness should match what the method actually returns.

Right now fetchSingleGame is marked @Nullable. All it does is pass the "singleGame" key, the params map and the continuation to HomeLayoutApiModule.INSTANCE.fetchLayoutData and return the result. From Java's side, a suspend function returns either the resulting Flow<DataHomeContentBean> or the suspension marker, and neither of those is null. So the annotation is misleading, and callers have to guard against a null that should never arrive. I will still check that fetchLayoutData is itself declared non-null, because this method only relays its result.

I prefer marking the return @NotNull over simply dropping the annotation. That matches the @NotNull already used on both parameters, and it gives analysers a real guarantee to work with. After the change, the Nullable import has no use left, so it goes too. A test should call fetchSingleGame with a params map and assert that the returned value, whether a suspension or a flow, is never null.